Screens that open the shared list screen pass the intent extras "title" and "type_of_context" as bare string literals, with screen codes as raw numbers such as 2020 and 2021. A typo or mismatched code silently shows nothing or the wrong content. The keys and codes should be defined once and shared by the sender and the receiver.

In ActivityWays, handleItemClick builds an Intent for ExpandableList and puts the row title under "title". It then picks a code by button: 2020 for BTN_DESEASE and 2021 for BTN_HEALTH, stored under "type_of_context". ExpandableList reads the same literal keys and switches on the same bare integers to choose the XML resource. Nothing ties the two sides together. ActivityExtra also sends 2021, and ActivityTest, ActivityCure and ActivityCooking send their own numbers. A mismatch only shows up at runtime, as the default 0 falling through the switch.

I'm moving the keys and codes into the shared C class, which already provides loadLocale, so every sender and ExpandableList reference the same names. That is probably EXTRA_TITLE and EXTRA_ELV_TYPE, with LV_DESEASE and LV_HEALTH for this screen. Local constants in each activity would just duplicate the problem. ExpandableList's case labels need compile-time constants, so the C values must be static final ints. They also have to keep the old numeric values so that any caller not yet converted still works; I still need to check the remaining callers for that. A test should confirm that each button still opens the ways_desease or ways_health content with the row title as the header.